When a battle ends at certain story points (for example area 4 chapter 2 step 3, area 11 chapter 2 step 22, area 24 chapter 6 steps 1 to 3), the updater immediately sets up a follow-up battle. Before doing so it runs a full reset of the game object, which probably wipes state that should carry into the next scripted fight. Also, when no follow-up applies, the only sign that the battle is over is a defeat code. Other code needs a clear "battle is over" signal, and scripted chains should keep their carried-over state.

In this branch of GameUpdater, each scripted story point (GameState.area, chapter and step) first calls game.reset2(), then sets game.current, game.lastIndex and the game.classes entries before returning. The reset runs just before the fields the chain actually cares about are set. Whatever else reset2 clears is probably what gets lost between linked fights. I still need to check its body to confirm nothing depends on it, such as a timer or per-battle counter that must go back to zero. If something does, I will clear that one field in place rather than keep the blanket reset.

Moving the reset to a single place before the whole block would be tidier, but it has the same problem: it would still run for the chained cases. The fall-through path, where none of the story conditions match, only sets game.defeatFlag = 63. I want that path to also mark the game as finished, so callers can test a plain boolean instead of a magic number. The scripted branches return early, so they never set the flag, and a chained battle is not treated as the end. The boolean field on the game object, and the code that reads it and resets it for a new game, live elsewhere and must change with this.

A test should drive a battle to its end at one of the listed steps. It should check that the follow-up setup happens (current, lastIndex, classes) and that the carried-over state is intact. It should also check that finishing at an unlisted step sets both defeatFlag to 63 and the finished flag. Finally, it should check that a chained step leaves finished false.